The payment options screen fetches a zone by id through its own private server interface, defined inside its view model. The app's shared zone repository only knows how to find nearby zones. Zone-by-id lookups should go through the shared zone data layer, so that zone access lives in one place and is not split across screens.

Right now Injector builds PaymentOptionsViewModel from a retrofit-created PaymentOptionsViewModel.ZoneService plus schedulerPool, and the view model turns that Single into a resource itself with asResource. FindParkingViewModel, for its part, gets a ZoneRepository built inline from the shared ZoneService. So two separate zone services exist. I'll move the "zones/{id}" call onto the shared ZoneService and give ZoneRepository a get(id) that wraps it the same way near does. I'll also make zoneRepository a lazy val in Injector next to cardRepository and the others, so both view models share one instance.

PaymentOptionsViewModel then takes zoneRepository and no longer needs schedulerPool or its nested interface. Its imports for Single, the retrofit annotations and asResource can go. It keeps the same constructor order for its other repositories. Anything else that refers to PaymentOptionsViewModel.ZoneService still needs a look. A test should check that getZone forwards the id set through setZoneId to zoneRepository.get and returns that LiveData.